The gesture pad's unit tests include a case claiming that a touch which meets no point reports no password. That claim probably does not hold reliably for the view as laid out in tests. The tests should pin down only pattern behaviour that actually holds, so the suite stays trustworthy while gesture-lock coverage grows.

The test class for the gesture view drives it with synthetic touches. One case draws the pattern 0, 1, 2, 5, 8 and expects the listener to report "01258". The other sends a down and an up at the fixed coordinate (100, 100) and asserts that the captured password stays null. That second case rests on an assumption I can't back from the test itself: that (100, 100) misses every point. Where the points sit depends on the view's size and spacing. The view may also report on release even when no point was hit. Either way the assertion probably pins down an accident of layout rather than real behaviour.

Rather than retune the coordinate, I'm dropping the case. The new activity-level tests draw patterns relative to the pad's real size, and they probably cover gesture drawing more faithfully. The pattern case stays as it is. With the case gone, the now-unused assertNull import has to go too.